The test shell builds the RustWebView, sets it as content and loads the app page synchronously inside TauriActivity.onCreate. The native Tauri runtime does not work that way: it builds the webview only after the activity's own onCreate has returned. Because of this, subclasses and tests see a webview during onCreate that would not exist on a real device, and timing bugs stay hidden. The shell should defer webview creation to after onCreate, the way the runtime does. Once deferred, the app page must still load.

Today TauriActivity.onCreate calls super, then builds a RustWebView with a RustWebViewClient, a RustWebChromeClient and the ipc interface. It sets the view as content, calls onWebViewReady and loads APP_URL, all before onCreate returns. So MainActivity.webView is already set when the post-create lifecycle callback fires. That is earlier than the native runtime provides it, and code that relies on it would pass in tests but fail for real.

I plan to post the build-and-load block to the main looper's Handler, so it runs after onCreate and the rest of the launch have finished. One piece cannot move. RustWebChromeClient registers activity-result launchers in its constructor, and the activity result API rejects registrations once the activity is started. A posted task would run after onStart. So I create the chrome client synchronously in onCreate and have the posted block only attach it. I prefer posting to overriding a later lifecycle hook such as onStart or onPostCreate. Posting matches "after onCreate, asynchronously", and it avoids rebuilding the view on every restart.

The test registers an ActivityLifecycleCallbacks on the application. In onActivityPostCreated it records whether webView is non-null. It then launches through Start.launch(null) and asserts that the flag is false. It also asserts that the shadow WebView's last loaded URL is the tauri.localhost address, which shows the deferred block actually ran once the launch finished. Other tests that reach into webView straight after launch probably still work, because the looper drains during launch, but they need a look.